The thin pool snapshot auto-delete panel misbehaves in two ways. If reading the harvesting settings from the pool fails partway through, every threshold field not yet read shows -1 instead of a sensible number, which looks broken and is not a usable setting. Separately, when the panel's controls are disabled, the pool and snapshot threshold spinners stay editable whenever their checkbox is ticked. Unread thresholds should show reasonable defaults, and the spinners should follow the panel's enabled state so users cannot edit settings that are meant to be locked.

Right now the load path in the non-new-object branch reads each setting from _thinPoolObject in order inside one try block. The threshold fields start at -1, so if any getter throws, the later fields keep -1. The catch only logs, and the display code after it then pushes those -1 values into the spinners. The existing comment even says so. The fix I want is in the catch: after logging, any threshold field still below zero falls back to its default display value from SnapAutoDeleteLimits. Values that were read successfully are not below zero and stay untouched. The checkbox booleans still stay false if unread, and I'll update the comment to say exactly that. I'm choosing to patch in the catch rather than split the reads into separate try blocks because the once-through, one-catch structure is simpler. The negative check also tells me which fields were reached. I should make sure those default-display constants exist in SnapAutoDeleteLimits with the names I use, and that they are in the same units as the divided-by-100 values.

The second bug is in the enable method. It sets the two checkboxes to bEnable. When a checkbox is selected, it enables the matching spinners with a hard true, so disabling the panel leaves them live. Passing bEnable instead means they enable only when the panel is enabled and the box is checked. Unchecked stays false.

Tests should cover two things. A getter that throws midway should leave earlier values intact and show the defaults for the rest. Disabling the panel with both checkboxes selected should leave all spinners disabled.